Several classroom pop-ups are the wrong size or have side effects. The roll-call sheet in the live and pseudo-live rooms sits at its own small size instead of covering the tabs' pages. The dice pop-up does not take the width its layout gives for a long nickname. The teacher's responder sheet is too cramped for its arc, which touches the close button or the start area. Closing a timer should change nothing else: Mute all, if on, must stay on, and an open responder must stay open. Tests should hold all of this, with text measured as on a real device.

Today TimerPopupWindow.show inflates pop_timer against a throwaway FrameLayout and sets the popup's width from the root's layout params. That gives the sheet its layout's own width and leaves the height to the window. In the live room the roll call should cover the pager and its tabs' pages, not float at its own size. The window cannot know that size itself, so I will have the callers pass it in. show gains a width and a height. LiveActivity.showCallRoll and PseudoLiveActivity.showCallRoll pass viewPager.getWidth() and viewPager.getHeight(). The popup sets both. Once the size comes from outside, the FrameLayout parent is not needed, so the content is inflated with a null root.

DicePopupWindow has the same pattern. It builds the PopupWindow with contentView.getLayoutParams().width and positions itself with popupWindow.getWidth(). I will build it with WRAP_CONTENT on both sides, inflate with a null root, and place it using contentView.getMeasuredWidth() after the measure(0, 0) it already makes. The measured width then follows the layout, which should probably give dp_200 so a long nickname fits. That needs a check in the layout file. The existing check that the nickname ends before the close button keeps both limits honest.

The responder's reset sets the popup to dp_260 and the arc to dp_180. At that size the arc has too little room between the close button and the start row. I will raise them to dp_300 and dp_208, and correct the comment in startCountdown that names the value reset restores. The countdown shrink to dp_103 stays as it is. The layout may also need its spacing adjusted so nothing overlaps the arc. I have to look at it.

The test pins each of these. rollCall compares the sheet's size with the view pager's, in place of the loose "narrower than the decor view". The countdown must still sit whole above the OK button, so the sheet cannot simply stretch its contents out of place. responder asserts dp_300 for the root and dp_208 for the arc height. It also checks vertical order: the close button's bottom is at or above the arc's top, and the arc's bottom is at or above the start layout's top. dice asserts contentView's width is dp_200. All of these depend on how text is measured, so I will put the class under GraphicsMode NATIVE. Without it, widths set by text would not reflect a real device.

The timer cases guard state outside the pop-up. In timer, the teacher starts the class, taps mSilenceView on the controller, waits until RoomSession.allNoAudio is set, and checks the icon is selected. Then the teacher runs the timer to its end and closes it, and the icon must still be selected. A new one-to-one case opens the responder, opens a timer, closes the timer, and asserts the responder's popup is still showing. I suspect the timer's close path clears more than its own window, probably through a broader reset or a shared dismiss-all. That needs a look in TimerRoomPopupWindow and wherever it tells the room it closed. The fix should narrow the close to the timer itself.

Edge cases: the view pager may have no size yet when a roll call arrives very early, such as one replayed on joining. In that case the popup would get a zero width and height. The replay path in rollCall already covers showing during entry, and it should now show whether that holds. The dice popup is positioned before it is showing, so the measured size must be ready first, and the existing measure call provides it.